The TextConfirmDialog callbacks in the specifications list screen name their first lambda parameter `taskType`, and the nested one `taskType1`, though it carries which dialog button was pressed. Readers can mistake these for task or request types, which makes the delete-confirmation check harder to follow. The lambdas should name the value for what it is, consistent with the other screens being tidied alongside. The dialogs and the delete flow must behave exactly as before.

In this activity, three TextConfirmDialog callbacks receive a BaseConfirmDialog.BtnClickType and the dialog. The first is the error dialog after a non-200 response. The second is the delete confirmation in userSpecifications_deletes, which compares the value against BTN_RIGHT before showing the progress dialog and sending the delete. The third is the nested error dialog inside that delete path. Each names the button value `taskType` or `taskType1`, which says nothing about buttons and hides the meaning of the BTN_RIGHT comparison. Other screens use the same dialog, and the related renames there settle on `btnType` and `dialog`. So I will use `btnType`, plus `btnType1` for the nested lambda, keeping its existing numeric suffix. I keep `dialog` and `dialog1`, which already read well.

This is a pure rename inside lambda scope. The only real risk is shadowing. The nested lambda sits inside the outer one, so it needs a distinct name, or javac rejects the redeclared lambda parameter. `btnType1` gives it that. No other reference to `taskType` or `taskType1` in the lambda bodies should be left behind. Nothing outside these lambdas depends on the parameter names, so callers and behaviour stay the same. Only a clean compile needs checking. An existing test of the delete flow, if there is one, should still show that only the right button triggers deletion.